The COM wrapper methods in RelateData, and the similar wrappers in RecipientContainer, RemoveLayersOperation, RemoveLayerOperation and others, name their caught exceptions localAutomationException and localAutomationException1. These names are long and carry nothing useful. The suffix is confusing because the inner and outer catch blocks use the numbers inconsistently from class to class. The catch clauses should use the short, conventional name that Java readers expect, applied the same way in every wrapper. The methods must behave exactly as they do now: the same exception is rethrown, with its stack trace reset at the wrapper, and no signature changes.

Each wrapper in RelateData follows the same shape. An inner try lazily creates a proxy such as relateDataProxy or relateData2Proxy when it is null, and its catch simply rethrows the AutomationException. After that, the method delegates to a proxy call like setRelateOriginByRef, doModal, setApplicationByRef, setLayerByRef or setStandaloneTableByRef. An outer catch calls fillInStackTrace on the exception and rethrows it. The logic is fine. The trouble is the catch parameter names, localAutomationException and localAutomationException1. They are noisy and unclear, and the numbering adds to the confusion. In RelateData the inner catch gets the "1" suffix, while in RecipientContainer the outer catch gets it. Someone reading across the wrappers has to check which name belongs to which block.

I'll rename both catch parameters to e in every method. I also considered descriptive names such as innerEx and outerEx, which would keep the two blocks visibly apart. I'm not going that way. The two catches never overlap in scope, each body is a line or two, and e is what most Java code uses. A uniform rename across all these generated-style wrappers also keeps them easy to compare with each other and leaves little room for mistakes.

The main edge case is whether two catch parameters with the same name in one method compile. The inner catch sits inside the outer try block, not inside the outer catch. The outer e is only in scope within its own handler, so there is no redeclaration or shadowing conflict. I also need to make sure nothing else called e is in scope at those points. In RelateData the method parameters are paramObject, paramInt, paramILayer and paramIStandaloneTable, and the touched lines show no field or local named e. The rename must not touch anything except the catch bodies. The fillInStackTrace call, the rethrow of the same instance, the explanatory comments about stack-trace reset and the IRelateData2 proxy, and the proxy calls all stay as they are.

The same rename applies to RecipientContainer (loadStorage, saveStorage, getCount, addName, getName and the rest), RemoveLayersOperation and RemoveLayerOperation (getMenuString, isCanUndo, isCanRedo, esri_do, undo and so on). Other wrapper classes in the package probably use the same pattern. They still need a look so the convention ends up consistent and isn't left half applied.

Since this is purely a rename, the main check is that everything compiles. A useful behavioural test would mock a proxy so that it throws an AutomationException. It should then assert two things. First, the caller receives the very same instance. Second, the stack trace's top frame is the wrapper method, such as RelateData.setRelateOriginByRef, which pins down the fillInStackTrace behaviour. Running that before and after the rename confirms nothing changed.